In MusicManager, the local column array for the playlist-members query is called mProject. The m prefix makes it read like a member field, and the name is unclear. It should get a plain descriptive name so the track-selection code is easier to follow. Behaviour stays the same.

In the method that builds the next MusicTask, I declare a local String array of MediaStore.Audio.Media columns, with DATA at index 0. I then pass it to resolver.query against the playlist members URI for mPlaylistID. The array is named mProject. In this class the m prefix marks fields such as mContext and mPlaylistID, so a reader can mistake a local for state. "Project" is also a garbled form of the usual Android term "projection". Renaming it to projection fixes both problems. This matches similar name cleanups elsewhere in the project, such as spellsDb to databaseFile and portal to db.

The variable is local and is used only in the declaration and the query call, so those two spots are all that change. Nothing outside the method can depend on the name. The column order and the index comments stay as they are. No new test is needed. The existing behaviour of the query and the cursor reads is what should keep holding, and a compile confirms that no reference was missed.